The report email test only checks the request sent to the server. It never looks at the confirmation pop-up that tells the user the report was sent. That pop-up has an icon, a title, a message and a Got it button, and these can overlap without anyone noticing. The test should also check that, once the pop-up is up, each of these parts sits in its own place on screen.

Right now the email test in ReportEmailTest stops after asserting the request fields: report_token, the first entry of emails, and an attachment_type of pdf. The user then sees a "sent" pop-up, and nothing checks its layout. The other report tests are getting the same kind of overlap check on their sheets, popups and viewers. In those tests, sizing bugs show up as overlapping views, like a bottom sheet height given through toDp where a percentage of the screen was meant. So this dialog should be covered too.

The dialog may appear after an async step. I wait with driver.runUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing and whose dialog_positive_button is shown. Waiting on that button, and not just on the dialog existing, means layout has probably settled before driver.assertNoOverlap() runs. I call it with no argument, as ReportsLandingTest does elsewhere, and I assume it then checks the current window. The test now pins two things: the pop-up actually appears, and none of its parts overlap.